Two visual glitches show up around the hand flow. First, when a losing hand awards experience, the burst of stars can be cut off: if the last star of a burst lands before the others, the whole burst is treated as finished while the other stars are still in flight, so they freeze or vanish. The burst should stay alive until every star has landed. Second, asking the bank panel to open while it is already open hides the close button's highlight. A repeated open should leave the panel's button exactly as it was.

The star burst behind the experience award probably decides it is done by watching only the last star in its array. The stars get staggered start delays from `game.seededRng.nextInt(135)`, so the last star is normally among the last to land, and that guess holds by chance. When the random draw makes it fly first, the burst clears `active` while the others are still animating. I want the end of the burst tied to the whole group, so `active` only clears once no star has actions left. Tracking all stars is the honest version of what the current check assumes.

To pin this down without relying on luck, the test needs to control the draws before the spin. So `playHand()` gets replaced with `deal()`, `settle()`, then the rng swap, then the spin tap. The rigged `Random` returns 0 for every 60th draw with bound 135 and 134 for the rest, which should match 60 stars per burst with the last one drawn last. It also leaves other bounds alone, so the card dealing is not affected. The test waits until `stars[59]` has grown past its starting scale of 0.025 and then hidden itself, lets two more frames pass, and then expects the burst still active and `stars[0]` still carrying actions. The money and experience checks that follow must still hold.

For the bank, `animateOpen(true)` on an already-open panel probably resets or hides `button.overlay` as part of its entry animation. It should either skip that work or restore the overlay. The test calls it again once the panel is still and asserts the overlay stays visible before tapping to close. The similar re-open checks in the menu dialogs likely need the same treatment.